The movie info page does not work: its toolbar setup and tab handling call methods like `s`, `c`, `a`, `b`, `f` and types `TabLayout.d_2`/`g_2` that the support action bar and Material TabLayout don't provide. The page should show an up arrow, and the share button should appear only on the second tab.

Right now the activity calls `getSupportActionBar().s(true)` and registers a `TabLayout.d_2` listener whose callbacks are named `a`, `b`, `c` and take `TabLayout.g_2`. It reads the tab index via `tab.f()`. Those names are unclear and don't match the public ActionBar or Material TabLayout API. So the toolbar's back arrow isn't enabled, and the listener that toggles `fab_share` isn't the one TabLayout will call. The intent is plain from context: `true` passed to the action bar means enabling the up button, and the selected-callback checks whether the index is 1. So I'll use `setDisplayHomeAsUpEnabled(true)`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `getPosition()`. I'm keeping the existing try/catch and the empty reselected/unselected bodies.

The fab still starts `GONE`. A test should open the activity with a movie under "MovieList" and confirm the share button is hidden at first. Selecting tab 1 should make it visible, and selecting tab 0 again should hide it. The test should also check that home-as-up is enabled. Other places in this file probably use similar names and still need a look.